The item-building code in SpecimenListItems is hard to read. It copies isAdmin, navController, vm, the list size and the key mapper into throwaway locals, and it null-checks a key mapper that can never be null. Simplify it so readers can follow it, with the list's behaviour unchanged.

Right now the function reads vm.specimens.value once into specimens, which keeps the count, keys, content types and item content on the same list. After that it copies isAdmin, navController and vm into admin, controller and viewModel, stores specimens.size in size, and puts IntOrZeroMapper in keySelector. It then passes key as IndexedKeyMapper only when keySelector is non-null, and null otherwise. IntOrZeroMapper is used directly as an object reference, so that check reads as a guard that can never fail. It implies a code path that doesn't exist.

I'll pass specimens.size, IndexedKeyMapper(IntOrZeroMapper, specimens) and the properties themselves straight into scope.items. The one thing to keep is the single snapshot of specimens, because that local is what keeps everything on one list. The other locals add nothing to that. The lambda will now capture this instead of the copies. That is probably fine since these look like constructor-held values, but I want to check whether any of them can change after construction. A test should pin down that keys and item content still come from the same snapshot and that each key matches IntOrZeroMapper's result for its index.